The settings screen no longer builds against the shared screen base and UI component classes, which now use different names. It also decides which tab is active by asking the session, and paint and command handling ask in different ways (one checks a state, the other a mode). The screen should compile again and take the active tab, the soft-key buttons and the focused component from the screen itself, as the map, mail and talent screens do. Saving on the options tab, the back/discard prompt and the slot option buttons should keep working as before.

Right now SettingsScreen takes its current tab from the session. In paint it checks session.getCurrent().getState() == 3 before drawing the option highlight. In onCommand it checks session.getCurrent().getMode() == 3 before calling saveSettings, and it switches on getMode() when action 13 arrives. So two different session values drive the same idea of "which tab is showing", and the real tab bar on the screen never gets asked. The code also uses saveButton, backButton and selectedComponent, and it writes to changed[0] although the class never declares changed.

The other screens that change alongside this one show where the shared API now is. WorldMapScreen and TalentScreen read the active tab through the screen's menu.getSelectedIndex(). WorldMapScreen and MailScreen compare command sources with leftButton and rightButton, not confirm/ok/back names. MailScreen now writes the text colour to the align field instead of calling setTextColor. I'll bring this screen to the same shape. Both tab checks become menu.getSelectedIndex() == 3, and the action-13 switch uses menu.getSelectedIndex(). I keep the existing null fallback to 0 there, guarding on menu instead of session. The save branch becomes leftButton, both discard-prompt branches become rightButton, and the slot logic reads focusedComponent.

I could keep the session lookups and just rename the buttons. But the point is that the tab bar is the source of truth, and the sibling screens have already dropped the session for this. Keeping it here would leave the getState/getMode mismatch in place. It would also let paint and onCommand disagree with what the user actually sees selected.

The remaining compile breaks are renamed helpers on the base and component classes. setPage becomes showTab, for the help tab (index 3) and the info tab (index 6). On the option tab bar, distributeWidths becomes reset, and the colour goes to the align field. The field name is unclear for a colour, but it matches how MailScreen sets colours on its buttons. On the help list, setPosition(0) becomes resetSelection(). The slider goes into the panel with addItem. For changed I'll declare a one-element boolean array field, so the existing changed[0] reads and writes work unchanged. It is set true on action 13 and cleared after showing the info tab. TalentScreen gains a similar single-element flag array. I still need to check that hasChanges and any other readers of this flag agree with it.

Some edge cases to watch. The slot index ranges 25009–25019 and 25036–25045 stay as they are, so the filter that skips the discard prompt for slot buttons still works. The slot arithmetic now depends on focusedComponent actually being the pressed slot, which I should confirm in the base class's focus handling. paint dereferences menu without a null check, unlike the switch. That is worth a look if paint can run before the menu exists.

For testing, the screen has to compile first. Then, with tab 3 selected, the left soft key should call saveSettings. With unsaved changes, the right soft key should show the choice dialog. Action 13 should send tab 0 to screen 20 and tabs 3 and 6 to the right pages. Pressing a slot button between 25009 and 25011 should set firstGroupValues[0] to its offset. The highlight in paint should appear only while the menu reports tab 3 and the first option is selected.